The permit screen's list row content does not build against the standard Kotlin runtime. It imports its function, lambda and Unit types from packages that are not the Kotlin ones, and it reads each permit item through unclear one-letter accessors. It should compile and still render each visible permit with its title, info text, icon and click action. Hidden items should keep their slot and draw nothing.

Right now LazyItemContent extends a raw Lambda and implements Function4 from packages named just functions, internal and lang. Its invoke builds itemChanged and then runs the skip check, (itemChanged & 721) != 144 or the composer is not skipping. If that passes and itemBean.e() is true, it calls PermitScreenKt.PermitItem with d(), b(), c() and a(). I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Because kotlin.jvm.internal.Lambda is generic, the class declaration becomes Lambda<Unit>. The accessors become getVisible, getTitleRes, getInfoRes, getIconRes and getClick.

I am matching each letter to its property by its argument position in PermitItem, so I need to check ItemBean to be sure the order is right. A swapped icon and info resource would still compile and just show the wrong content. The skip logic and the visibility rule stay as they are: a hidden bean still takes an index in the list and emits nothing. Sibling lambdas, such as the list builder that wraps this in composableLambdaInstance, need the same import fix and probably a cast to Function4. A test should render a list with both visible and hidden beans and check three things: hidden rows emit nothing, the row count still matches the list size, and each visible row gets the right title, info, icon and click.